The update check should run only when the device is online and a user is signed in to the account, rather than depending on a separate "update checks enabled" setting. The update dialogs' offline checks should use the same connectivity test, so all three places agree on whether the device is online.

Right now checkUpdate only starts a query when HiCloudUtil.isNetworkConnected reports a connection and NewHiSyncUtil.isUpdateCheckEnabled is true. Only then does it record silentCheck for the handler. I want the gate to depend on the account being logged in, so I switch to isAccountLoggedIn. I also switch connectivity to isNetworkStateConnected, and I make the same change in UpdateConfirmListener and MarketDownloadListener so the check and the download clicks use one test. Otherwise one could pass the check while another shows the no_signal toast. The javadoc above checkUpdate still says nothing happens "when update checks are disabled", so it needs rewording to mention the login condition.

UpdateInfo now probably lives in the update package beside MarketUpdateService, which uses it unqualified. That makes the old util import dead here and in UpdateConfirmListener, whose instanceof check still needs to compile. Tests should confirm that no query starts when the device is offline or the user is logged out, and that silentCheck is set before the query begins.